The voltage-drop screens talk to VoltageDropCalculator through hand-typed bundle key strings such as "...VoltageDropCalculator.OPTION" and "...RESULT_VALUE_PARCEL". A typo or a renamed package breaks the exchange silently at runtime. Callers should use keys that the calculator itself defines and the compiler checks.

Right now populateList in the cable layout list fragment puts the option key and the PARSE_ITEMS value into a Bundle as full literal strings. handleEvent then reads the layouts back with another literal, and that one is built by concatenating three pieces. Both sides only match if every character agrees with what the calculator uses. Nothing checks that at compile time, so a slip gives a null list that makes the loop in handleEvent throw a NullPointerException, or the wrong request. The fix is to refer to VoltageDropCalculator.OPTION_KEY, OPTION_PARSE_ITEMS and RESULT_VALUE_PARCEL. Adding local constants in each fragment would only copy the strings again, so the keys belong to the calculator that owns them.

The same pattern shows up in CalculateVoltageDropFragment, VoltageDropTableJSONParser, ProductsFragment, the insulation fragments and CurrentCarryingCapacityFragment, so I'll convert all of them together. The calculators and ProductDetailsActivity then need the public constants, and their values must stay exactly the old strings. That matters most for the intent extra that ProductDetailsActivity reads. The constants also have to be used wherever each calculator reads or writes these keys itself. A test should send a PARSE_ITEMS request and check that handleEvent gets a non-null list of layouts.